The course-study tests never check that switching the course type sticks. A learner opens the course map from the home tab's course card, taps the switch control, and picks a different course on the selection screen. Nothing confirms that the choice is kept, so that the next time the course map opens it treats the new course as the current one. A separate test also reads the lesson list right after a result screen, without waiting for the server to receive the upload. That makes it timing-dependent. I want coverage for the course-type switch, and I want the upload test to be reliable.

The private `courseMap()` helper always starts a fresh guest session with `AppStart.startAsGuest()`. It waits for the `qsgBgView` card to show, clicks it, and returns the `SystemClassMainActivity`. To check that a course choice persists, I have to open the course map twice from the same home screen. A second fresh guest session would probably reset the state I want to observe. So I'll let the helper take a `MainActivity` and default to `startAsGuest()`, and existing callers stay unchanged. Adding a separate helper would duplicate the wait-and-click logic.

The new test opens the map and clicks `switchView`. It then moves to `CourseTypeSelectActivity` with `AppStart.next` and asserts that the intent's `key_type` extra is 11, the current course. After that it clicks `bg_new` and waits for the selection screen to finish. It reopens the map from the same `main` and clicks `switchView` again, and this time it expects `key_type` to be 21. Checking the intent extra at both points pins the behaviour at the boundary the user actually experiences: what the map passes on as current. It avoids depending on how the choice is stored. I use a default of 0 in `getIntExtra`, so a missing extra fails clearly rather than matching by accident. I still need to confirm in the code that `bg_new` corresponds to type 21.

For the upload test, the result screen can show "3/3" before the submission reaches the fake server. Reading `unitLessons(map)` too early could load stale stars. Waiting first until `TestServer.serverLines` contains a line with "bng/task/submit" orders these events. The lesson list is then fetched only after the server has received the upload, and the existing wait for "3 /6" becomes meaningful rather than racy.

Imports are needed for `TestServer`, `MainActivity`, `CourseTypeSelectActivity` and `assertEquals`. No production code changes are involved.